The launcher's playground helper no longer builds. Shared modules it depends on were reorganised: the API call helper moved to another package, the base activity was replaced, the playground API endpoints were renamed and now sit on the companion, the result type exposes its value differently, and the payment manager and location helper renamed their parameters. This object needs to compile against those modules again while behaving exactly as before: dashboard and check-in detail still yield null on any failure, dialogs show and dismiss as they do now, and the billing, message and location flows stay the same.

Right now this object calls `callApiV2` from the old `api` package and converts results with `getOrNull()`. It reaches endpoints as `PlaygroundApi.fetchDashboard`, `checkIn`, `fetchCheckInDetail`, `recharge` and `sign`. It calls `isVerified()` as a function, passes `activity`, `navigation`, `webPayParams`, `payEntry` and `paramsExt` to `PayMgr`, and passes `code` and `success` to `EasyLocation.getLocation`. Each of those names has moved or changed shape in the shared modules, so every one of these call sites is now a compile error. Nothing is wrong with the logic. The file simply has to follow the new surface.

The imports come first. `callApiV2` now lives under `app.api`. `ui.BaseActivity` is gone, and the type I need in its place is `ScopedActivity` from the `pelvoza` package; the reason for that package name is unclear to me. I could rename every reference in the file, but importing it as `BaseActivity` keeps the change small and leaves the method signatures readable. I should still check that `ScopedActivity` offers whatever members this file actually uses on the activity.

For the endpoints, the new API declares them on `PlaygroundApi`'s companion. I'll write `PlaygroundApi.Companion.…` explicitly so the call sites make clear where they resolve. The renames are `checkIn` to `fetchCheckInDay`, `recharge` to `fetchPhoneRecharge` and `sign` to `signPhoneRecharge`. I need to confirm each is the same request, especially that `fetchCheckInDay` still returns `CheckInDayInfoResp`, because the `Result.Success` branch assigns `result.value` to a val declared as that type. `getOrNull()` becomes the `dataOrNull` property. The contract "any call failure is turned into null" has to keep holding, since both `initDashboard` and the check-in detail path return null through it. `isVerified` also turns into a property. A missing `userInfo` still has to fall back to false, and `isRealNameVerified()` stays a function.

The payment calls only change parameter names: `context`, `navHost`, `price`, `entry` for `runBilling`, and `context`, `navHost`, `entry`, `source` for `runSendMessage`. Because these are named arguments, a mismatch would fail to compile rather than bind silently. Still, `webPayParams = 0` becoming `price = 0` deserves a check. If `price` means something different from the old parameter, passing 0 could change billing behaviour, and I want the same value to flow through. Likewise `paramsExt` becomes `source`, and the mapping should be confirmed. For location, `code` becomes `reason` and `success` becomes `onLocation`. The lambda body is untouched, and a null location still yields empty latitude and longitude strings.

The dialog handling around these calls stays as it is. `LoadingDialog.show` is called before the check-in, recharge and sign calls, and the success branches shown dismiss it before invoking the callback. The `Result.Success` and `Result.Error` matching also stays, so the result type itself appears to keep its subclasses. Other callers of the old names elsewhere in the project probably need the same treatment and should be searched for.

A test should pin these behaviours down. `initDashboard` and the check-in detail fetch return null when the call fails and the data when it succeeds. An empty or null `items` list produces no popup. A missing `userInfo` counts as not verified. The recharge and sign paths dismiss the loading dialog and call `success` on a success result. The billing and send-message error branches forward `result.error` to `failure`.